The BLE and USB screens each build the same D10 key-download request from stored preferences and then parse the response on their own. They check the result code, pick out the same set of key fields and join them. The two copies are already drifting apart in small ways. Any change to the request fields or the response layout has to be made twice, and it is easy to miss one. I want the download and parsing done once, shared by both screens. Each screen should keep only its own reader-specific update step, and the user-facing messages should stay as they are.

Right now BleFragment calls ___registedShopInfo_KeyDownload with "D10", the TID, STORE_NO and REGIST_DEVICE_SN preferences, the MAC address and the fixed version and count values. Its callback wraps the reply in Utils.CCTcpPacket. If there are fewer than 24 fields or the first field is not "0000", it ends with "보안키 다운로드 실패", plus the EUC-KR text of field 1 when that field exists. Otherwise it concatenates fields 14, 16 through 20 and 22 into a ByteArrayOutputStream and hands them to __BLESecurityKeyUpdate on the UI thread. UsbFragment repeats all of this line for line. The only differences are the variable names and the final step, which writes Command.securityKey_update_req over mSerial. The duplication is the whole problem.

I'll move the request and parsing into BravetoPosSdk as a method that takes a Context and a small callback. On success the callback receives the joined key bytes. On failure it receives null and the same error message as today. The fragment already holds the SDK instance, so a method there is the natural home. A static helper in Utils was another option, but the request itself goes through the SDK's ___VanSend, so it belongs on the SDK object. I'm deliberately not folding the reader write into the shared method. BLE and USB push the keys through different channels with different response checks: BLE tests keyRes.length >= 4, USB tests keyLen != -1. Each fragment keeps that step.

Threading needs care. The BLE path currently hops to runOnUiThread before __BLESecurityKeyUpdate, and it should keep doing so inside its callback. The USB path writes straight from the callback, as it does now. The shared method should invoke the listener on whatever thread the TCP reply arrives on and leave thread switching to the callers. A successful result gets an empty string for the error and null-means-failure, so callers branch on the key bytes being null and pass the message straight to KeyDownEnd or KeyUpdateEnd.

BleFragment can then drop its now-unused imports of Charset, ByteArrayOutputStream and List, and UsbFragment its imports of Charset and ByteArrayOutputStream, while the SDK file gains the first two. For tests, I'd feed the parser replies with fewer than 24 fields, with a non-"0000" code, and with a single field, and check the message in each case. With a valid reply, the returned bytes should be exactly fields 14, 16 through 20 and 22 in that order.